ProductBadgeLambda still types its click callback as h8.Function0 and returns U7.Unit.a. The codebase is moving to the standard Kotlin function and Unit types. This class should accept a kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE so callers and callees agree on one set of types.

Right now ProductBadgeLambda holds its onClick as an h8.Function0. The same type appears in the field and in the constructor. When invoked, the lambda passes that callback and the modifier, state and flags to ProductBadgesKt.productSummary, then returns U7.Unit.a. Neighbouring classes such as DispatchLambda and many others are switching their Function0, Function1, Function2 and Unit references from the h8, functions, U7, lang and core names to kotlin.jvm.functions and kotlin.Unit. This one has to follow. Otherwise the callback type here won't match what productSummary and the code building this lambda expect.

I'm changing only the field type, the constructor parameter type and the return value. The flag handling through Y.ComposeLayoutHelper.N stays exactly as it is, and so does the argument order. The class keeps implementing h8.ComposableLambda, because that interface is not part of this move. I still need to check that productSummary's onClick parameter is now the Kotlin Function0. I also need to check that every place that constructs ProductBadgeLambda passes one. A test should confirm that the supplied onClick reaches productSummary unchanged and that the invoke result is kotlin.Unit.INSTANCE.